When a signed-in user unsaves an ad, for instance with the heart on a search-results row, the ad should leave only that user's collections, and those collections should show they were just updated. Today the cleanup probably does not work: it seems to target the wrong table and columns, stamps a wrong time, and drops the ad's links for every user on the device, not just the one who unsaved it.

Right now updateAdCollections takes a value it calls `now`, but the ad refresh that calls it passes the user's id as that first argument. So the "timestamp" written to the collections is really a user id. The update statement also names a `collections` table with `updated_at` and `id` columns, while the rest of the code uses `RenveLioCollection` with `updatedAt` and `collectionId`. It probably fails, or touches nothing. The delete on RenveLioCollectionAdDetailCrossRef filters only by `adId`, so one user unsaving an ad would unlink it from every other user's collections as well.

I plan to keep the caller as it is and accept what it already sends. The parameter becomes `userId`, and the doc records that the refresh calls it "now". The time comes from System.currentTimeMillis() inside the transaction. Both statements filter on `user_id = ?` and `adId = ?`, with the bind positions shifted to match. An alternative is to have the caller pass both a time and a user id, but that touches callers I have not checked. The null-id early return and the single withTransaction wrapper stay the same.

A test should save an ad into collections for two users on one device, unsave it as the first user, and then check three things. Only the first user's links are gone. Only that user's collections have a fresh `updatedAt`. The second user's links and timestamps are unchanged. The `user_id` column on the cross-ref table still needs a check that it exists under that name.